The account tab has lost most of its functions. The page still shows the profile, order counts and invite-code copy. But the message icon, "edit data", article favourites and likes do nothing. The grid of shortcuts is also missing: live broadcast, my publish, wallet, my bank card, sign-in and feedback. The income entry should open the estimated-earnings screen. The live-broadcast shortcut should take an anchor to their anchor home. For a CN account it should first ask for identity verification, and confirming should open that check. Users currently have no way to reach these features from the account page.

Today the account page is built around `mMyInfo`, the profile from `getMyInfoV2`. When a token is present, `initLogic` also asks for the IM service user id and the order count. `setEventListeners` wires the invite-code copy and the other existing entries. The income entry goes through the `IncomeDetailsAct` alias, which points at `IncomeDetailAct`. The message icon, edit-data, article-collect and like views are never given listeners. There is also no shortcut grid at all. The main tab list is also moving to home, circle, apply-VIP, cart and this page, so this page is now the account tab.

A family of small click classes already exists for the older account page. These include `MyFragEventListener1`, `MyFragEventListener10`, `MyFragEventListener16`, `MyFragSetEventListeners22` and `MyFragClick3`. Each takes a `MyFrag` and reads state from it, for example `listener.frag.mUserInfoBean?.invite_code`. Rather than rewrite all of them against a new type, I'll add `typealias MyFrag = MyFrag2` in this file, so those classes compile against the current fragment unchanged. The cost is that MyFrag2 has to expose the state they read. I'll make `mUserInfoBean` and a lazily built `mConfirmDialog` internal members, and `MyFragClick3` makes its `frag` public for the same reason. I'll still need to check the remaining `MyFrag*` classes for any other member they expect.

The user info the click handlers depend on comes from a separate request. So `initLogic` will call `mViewModel.getUserInfo(MyApp.mToken)` next to the existing calls, inside the same token check. `setupViewModel` will store `mUserInfoLiveData` results into `mUserInfoBean`. Before that request returns, `mUserInfoBean` is null and the handlers must treat that as "not loaded". The copy action already does this by doing nothing. The live-broadcast handler probably needs the role and country from it too, which still needs a look. Since `initLogic` is also rerun by the global focus-change listener, the new request will be repeated along with the others. The bank-card shortcut fetches the user's bank. An observer on `mMyBank` will open `BankDetailAct` with `BankDetailAct.BEAN`, but only when data actually arrives.

For the grid I'll use a `RecyclerView`, `mRvSetting`, with a four-column `GridLayoutManager`. Its adapter will be built lazily through `MyFragSettingAdapterInit`. It is filled with six `SetItem` entries in a fixed order: live broadcast, my publish, wallet, bank card, sign, feedback. The item click goes to `MyFragSetEventListeners22`, which switches on the tapped entry. The other four new listeners are set on `mIvMsg`, `mTvEditData`, `mTvArticleCollect` and `mTvLike`. Finally, the `IncomeDetailsAct` alias will now point at `EstimatedAct`, so every existing use of it changes target without touching the call sites.

For edge cases, I need to handle a guest with no token, who gets no requests and so has a null `mUserInfoBean`. A bank lookup that returns no data should open nothing. The live-broadcast tap also has to branch correctly between a VIP anchor and a CN account. That branch runs through `mConfirmDialog`, so the dialog has to be reachable from the listener, which is why it sits on the fragment.

The tests should pin down two things. First, the main pager hosts the five expected fragment classes in order, and posting `BecomeVipEvent` for a VIP swaps the third page to `VipFrag`. Second, an anchor account with a session waits for `mUserInfoBean` to load and taps the live-broadcast grid item. That should start `AnchorAct`. After switching `MyApp.mCountryCode` to CN, the same tap should show the confirm dialog. Clicking `mTvConfirm` on it should then start `IdAuthAct`.